Several test classes each build the same anonymous log handler that collects messages into a list, and one test has its own helper for pulling a named cookie out of a response. The tests should share one way to capture log messages and read cookies, so the duplication stops spreading.

Right now IpStatsTest builds an anonymous java.util.logging.Handler whose publish adds each record's message to a CopyOnWriteArrayList, with empty flush and close, and attaches it to IpStatsManager.log.logger(). LoginTest does the same against lm.log. LoginTest also has its own loginCookie helper that filters Set-Cookie headers. Everything is copied by hand. The shared home is TestServer, which every test already uses. It gets a static method that takes a Logger and a list, attaches the handler and returns it. The caller still needs the handler, probably to remove it in a finally block after the test.

The cookie lookup moves onto TestServer.Res. It takes the cookie name and returns the part before the first ";", or null. I keep the prefix check as name + "=" so a longer name that happens to start the same way does not match.

In this file the Handler is then built in one line, and the LogRecord import is no longer needed. The assertions about warnings stay the same. The existing tests are the check: the high-frequency warning and the auto-login URI logging should still be captured.